The ButterKnife view-binding classes, such as CommChangeActivity_ViewBinding, annotate their constructors and unbind() with annotations from an unclear `e` package. These should be the standard AndroidX thread and call-super annotations, so that lint and readers understand the contract.

Right now the binding classes import `e.u0_2` and `e.i_2`. `@u0_2` sits on the constructors and `@i_2` sits on `unbind()`. Where those names come from is unclear. By position they match the usual ButterKnife pair: `@UiThread` on constructors and `@CallSuper` on `unbind`. As written, the tooling can't enforce anything, and the dependency on that `e` package is fragile. In CommChangeActivity_ViewBinding the fix is to swap both imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Then I apply `@UiThread` to both constructors, including the one that binds against the window decor view, and `@CallSuper` to `unbind`.

I won't add a local shim that keeps the odd names. That would keep the confusion and buy nothing. The same replacement is needed in every other `_ViewBinding` class, and it has to be complete, or the leftover `e.*` imports will break the build once they are gone. Annotation order relative to `@Override` doesn't matter. Behaviour stays the same, so the real check is that everything compiles and lint runs cleanly.